The toast helper used across the films screens and the video player has an unclear name, a_2, and comes in two variants, w and x. Both take the same arguments and both show a string resource as a toast. Anyone reading an error path cannot tell what the call does without opening the helper. I want a single, clearly named helper for showing a string-resource toast, used everywhere. Every message and toast duration should stay exactly as it is today.

In this runnable, several switch cases show error toasts by calling kotlin.collections.unsigned.a_2.w. Each call passes the activity, a string resource such as R.string.text_erreur_session_utilisateur or R.string.error_insertion_base_donnees, the activity again, and a duration flag. That flag is 0 for most cases and 1 for the database insertion error. Other classes, such as the playback error and codec fallback paths, call a_2.x with the same argument shape. The names w and x say nothing, and having two entry points suggests a difference that probably does not exist. I still need to confirm that x and w really behave the same before I fold them into one.

I'm giving the helper a descriptive name, toastString, and keeping it in the same package. The alternative is a thin wrapper that forwards to w and x, but that keeps the bad names alive and leaves two ways to do one thing. Keeping the package and the argument order means each call site changes only its callee. It also means no context or duration values get reshuffled by accident.

Every caller has to move at the same time, in both the Java and Kotlin classes. That includes fully qualified calls and the ones that import a_2, such as FilmsDispatchRunnable, where the import changes too. The duration flag must carry over per call: 0 stays 0 and 1 stays 1. A test should drive the error cases, such as 1, 4, 5, 6, 9 and 10 here, and check that each shows the same string resource with the same duration as before.